On the acquired-commodity screen, switching tabs or refreshing empties the list's data, but the old rows stay visible until a reply arrives. If the request fails, the previous tab's rows keep showing under the new tab. A failed load-more also loses its page, so the next attempt skips ahead. The list should show only what it actually holds, and a retry should ask for the missed page.

Today, onRefresh and both tab click handlers clear commodities with removeAll and then call loadData, but nothing redraws the view. The list only updates when onSuccess arrives. On failure, onFailure stops the refresh and load-more spinners and shows "刷新页面失败", so the stale rows stay on screen. pageIndex is probably advanced before a load-more request, and onFailure never moves it back, so the failed page is never requested again. Sibling screens get the same treatment: ShareOrderDetailsFragment and RechargeConsumptionFragment step their page back on failure, and RechargeConsumptionFragment notifies its adapter right after clearing.

Here I'll call setupStatusBar right after each removeAll on commodities. It is probably the routine this activity uses to redraw the list from commodities (the name is unclear, so I still need to check it does that). Reusing it is better than adding a separate notify, which could drift from what onSuccess draws. In onFailure I'll decrement pageIndex, guarded by pageIndex > 0 so a failed first page stays at 0. A test should switch tabs while the server fails, then check that the failure toast appears and that the list shows no rows from the old tab.